The start-screen test that opens the rules screen and taps "got it" leaves the app in a state where later taps are ignored. Butter Knife only accepts clicks again after a frame has run. The test should end with the UI ready for clicks, so tests that run after it, or that share the flow, keep working.

The test in NewCardActivityTest taps got_it on the rules activity and asserts that it is finishing. Then it stops. Butter Knife's debounced click listeners probably block further clicks after one fires, and they re-enable only on a posted main-thread message. The setup pauses ShadowChoreographer, and frames run only when the clock moves, so that re-enable message never runs. Later clicks in the same process, probably in other test classes such as the new ReportActivityTest and PlayActivityTest, would then be swallowed without any error.

The cleanest fix is to let the main looper advance at the end of this test. I'll call ShadowLooper.idleMainLooper for 100 milliseconds, which lets a frame and the pending re-enable run. I'll add a comment saying why. That needs imports for ShadowLooper and TimeUnit. The check is that a later test which clicks a Butter Knife-bound view still gets its click handled.